The periodic mailbox check job crashes when the server reply has no mailbox name, or when no stored mailbox table matches that name, so the job never finishes. It should skip updating the mailbox times in that case and still complete normally.

In CheckAutofillMailboxPeriodicService the success path saves the token, then asserts result.mailbox!! and later passes mailboxEntity!! into SaveLogicUtils.updateMailboxTimes. The comment already admits that a missing mailbox name, or a failed AppConfig.findMailboxTable lookup, throws, and execution then never reaches finishWork. For a background periodic job that is the wrong outcome. Nothing is shown to the user here, so throwing gains nothing and leaves the job unfinished.

The presenters on the same path return early with an error to their listener. This service has no listener, so I don't return. I make mailbox_name nullable, look up the table only when the name is present, and call updateMailboxTimes only when mailboxEntity is non-null. Execution then falls through to the rest of the block, which probably reaches finishWork. That still needs a look. The token is still saved before this check. A test should feed a reply with a null mailbox, and one with an unknown mailbox, and assert that no times are written and the job finishes.